The permission manager logs through our own app.utils.Logger, while other parts of the app log through a separate Logger2 helper and others through the Airship SDK's logger. Permission check and request messages should go through the Airship Logger, so all diagnostics share one logger and one set of levels.

PermissionsManager logs "Checking permission for %s" in checkPermission and "Requesting permission for %s" in requestPermissionCallback, both with app.utils.Logger.log. The related permission classes (CheckPermissionConsumer, CheckPermissionFunction, RequestPermissionConsumer, RequestPermissionFunction) make the same kind of call. Elsewhere, code such as AssetPreparer and InAppAssetCondition uses a Logger2 helper. Keeping these custom loggers splits the output. com.urbanairship.Logger is already the SDK's logger and has explicit levels, so I switch the import and pick a level for each call instead of adding another wrapper.

These messages are routine trace output, so the old log calls become Logger.debug. Logger2.error calls in the other files move to Logger.error. The format strings and arguments stay as they are, and the locking and future handling nearby are untouched. The other permission classes and the Logger2 users need the same swap so nothing still needs the old loggers. Whether app.utils.Logger has any callers left still needs a look. A test only needs to confirm the file compiles and that checkPermission and requestPermissionCallback behave as before.